The text sections of the app's screens draw their title and their primary, secondary and optional extra lines through a shared text composable whose name, `ya2.a`, says nothing about what it does. That makes every call site hard to read, review and search, and it is easy to confuse with other helpers. Every screen that draws text should call that composable under one clear, consistent name. What each screen shows, meaning its text, colour, size, weight and layout, must stay exactly as it is now.

In this text section lambda the composable runs in two places. In the first, it draws `textItem.title` in bold with colour 4279249484, passing 1573248, 0 and 262074 as the trailing integers. In the second, it draws a primary line and a secondary line at 18sp semi-bold, with a 6dp spacer between them. The primary line uses colour 4279708230 and the secondary uses 4279858898. If `stringResource2` is not blank, a third line follows in the primary colour. If it is blank, the code opens an empty replace group with key -291206537. Every one of these calls goes through `ya2.a`, which tells a reader nothing.

The fix is a rename only. I'll point every call at `ButtonComposable.show`, the name the other screens are moving to in the same change: the phone setup steps, the switch notice, the favourite action and the group list. Every argument stays as it is. That covers the text, the null modifier, the colours, the `getSp` sizes, the font weights, the zero defaults, the composer, and the three trailing integers (1573248 or 1597824, then 0, then 262074 or 262058). Those integers look like changed and default bitmasks, so they have to match the callee's parameter list exactly. Wrapping the call in a local helper or changing its signature would mean recomputing them by hand, and that risks quietly breaking recomposition or defaults. Keeping the arity and order identical avoids that.

Everything that calls the old name needs the same update, or the build will fail to resolve it. Other files beyond the ones I am touching probably call it as well, so I need to search the whole project for any remaining `ya2.a` reference. The inline comments here still mention `h70.h` and `StringUtils2.z`, which don't match the `FontWeight.Companion.getSemiBold()` and `StringsKt.isBlank` calls now in the code. They are worth a look, but they don't affect behaviour.

A test should check that the output stays identical. The title renders bold in its colour, and the primary, secondary and extra lines keep their 18sp size, semi-bold weight and colours, with 6dp spacers between them. A blank `stringResource2` should produce no extra line, while any non-blank value should produce one.